In the salary participation detail screen, the local variable that holds the screen width in pixels is named `densityDpi`. That name suggests a density value, which misleads anyone reading how the word's text size is computed. It should be named for what it holds, with behaviour left unchanged.

The method reads display metrics through the WindowManager and stores `dm.widthPixels` in a local called `densityDpi`. It then computes `textSize` as that value times 26 divided by 720 and applies it to `tv_word` in pixels. The comment above already says the size scales with screen width. So the variable name contradicts both the value it holds and the comment. A reader could easily take it for `dm.densityDpi`, which is a different field. I rename it to `screenWidth` and keep the expression exactly as it is, so integer truncation gives the same 39 at 1080 px and 17 at 480 px.

I don't switch to `dm.densityDpi`, and I don't add density scaling, because that would change every rendered size. Only the two uses inside this method need updating. A test, if one is added, should check that widths of 720, 1080 and 480 still give 26, 39 and 17.